The manifest parsers wrap the results of `getString`, `getBoolean` and similar resolver calls in explicit casts such as `(String)` and `(Boolean)`. These casts add noise and hide the real types. The parsing code should read cleanly, with the types coming from the resolver's return values rather than from casts at every call site.

In `ProviderInfo`, the process value is computed as `resolver.getString(Attribute.PROCESS).orElse(...)` wrapped in a `(String)` cast. The same pattern of casting an `Optional` result appears in the sibling parsers, including `ServiceInfo`, `Receiver`, `Permission`, `MetaData` and `ActivityInfo`. Those casts are only needed when the resolver returns a raw `Optional`. With a typed `Optional<String>`, `orElse` already yields a `String`. The outer cast can go, and it does not change the value: it is still the explicit process, or else the application's process, or else `application.info.name`.

I keep the inner `(String)` on `application.process.orElse(...)`, because that field probably still has a raw type. Changing it is a separate step. The other parsers need the same treatment so the style stays consistent. A test should pin down the fallback order for the process attribute: explicit value, then application process, then name. It should also pin down that a missing name still throws `MissingAttributeException`.